On the family Wi-Fi connection screen, typing a disallowed character into the password field somewhere other than the end deletes the last character instead of the one just typed. The bad character stays and good text is lost. Separately, a pending subscription can outlive the activity once it is destroyed.

In the text-change handler for mEtPassword, when the inserted character matches the forbidden pattern, the code resets the text to everything except its final character. That only works when the user typed at the end. If the cursor was mid-string, the rejected character survives and a valid trailing character is dropped. The handler already receives the insertion position i, so I rebuild the text from the substring before i joined with the substring after i + 1. That removes exactly the offending character wherever it landed. I keep the cursor move to the end as it is, though placing it at i would probably feel better. A test should insert a forbidden character at the start, middle and end, and check that only that character disappears.

In onDestroy I unregister mReceiver but never dispose mSubscribe. If it is still running, its callbacks may touch a dead activity. I dispose it when it is non-null, before calling super.onDestroy(). The null check covers the case where the subscription was never started.